The instrumented-style Robolectric suites repeat the same UI plumbing in each test class. The passenger tests have private copies of several routines: tapping a grid cell, picking a day on the calendar screen, walking to the coach-ticket buy page, ticking passengers in the picker, reading the latest toast, and collecting the on-screen texts. Other suites carry near-identical copies. The passenger tests also reach into the passenger list screen's private static state with reflection in their own setup. This logic should live in one shared place, so that each test reads as user steps and a fix lands once. Test behaviour must stay the same.

Today PassengerJobsTest builds most of its navigation by hand. ctBuyPage logs in, taps 购票, opens the date picker, and calls pickDay for tomorrow. It then searches and opens the HZ0830 schedule. pickDay and findDay walk the decor view for an enabled, visible DayView and compare getDate, reached by reflection, against a CalendarDay built with a zero-based month. tapGridItem climbs from a text view to its AdapterView parent and idles the looper for 1400 ms before calling performItemClick. Every assertion on screen content goes through Ui.texts(Ui.screen(activity)), and every toast check calls ShadowToast directly. CtPurchaseJobsTest and DzBrowseJobsTest carry their own tapItem and tapGridItem, and their own toast and text reads. So the same ideas sit in three places and can drift apart.

My plan is to lift these into the shared Ui class and have the test classes call them. That means a one-call way to get an activity's shown texts and another to read the latest toast. It also means a ctBuyPage that takes the server and the schedule name, a single item tap for grid and list cells, and a passenger-pick routine. The pick routine taps a button on the buy page, ticks the named passengers, confirms, and returns. Ui.find grows a predicate overload, so the item tap and the calendar-day search can share one depth-first walk that skips hidden views. The text overload becomes a thin wrapper. I prefer this to a base test class. Ui is already the static toolbox every suite imports, and inheritance would tie unrelated suites together.

The moved code has details I must keep exactly. The item tap must keep the 1400 ms idle before the click, or taps that happen shortly after the screen opens may be dropped. The calendar lookup must keep the month minus one when building CalendarDay, and it must still only match enabled, visible day views. ctBuyPage must still pick tomorrow, not today. The pick routine must work both for 添加成人 on the coach and custom-line buy pages and for 选择乘车人 on the real-name page. On the real-name page, ticking 张三 then 李四 must still leave only 李四. The routine must not hide the confirm step from callers who need to see what happens between taps. ctPickerLimitsAnOrderToFivePassengers asserts 单笔订单限5人 while the picker is still open, so that test keeps its explicit taps.

The setUp reflection that clears PassengerListActivity's static map and resets flag_type guards against state leaking between tests, since they share one JVM. I don't want each suite to remember this. Before I drop it here, the same reset has to run in shared startup, probably next to Ui.startServer. I still need to check that it really does. Otherwise the add, edit and delete tests could see a cached list from an earlier test.

Knock-on edits include unused imports. In this class those are AdapterView, ViewGroup, PassengerListActivity, CalendarDay, ShadowToast, Field, Method, LocalDate and Map, which can go. Ui gains the matching imports. The login failure message in Ui should use the new toast read too. The other suites move to the shared item tap and text reads in the same way.

For verification, every existing test should pass unchanged in meaning. That covers the list contents, the add, edit and delete round trips, the four validation toasts in order, the CT and DZ picks showing full fares and prices, the five-passenger limit, and the real-name single pick. If a shared helper subtly changed timing or matching, these assertions would catch it.